The app details page's preference code is hard to read and maintain. It sets click handlers, checks visibility, reads summaries, sets icons and turns off insertion-order sorting through short, unclear field and method names instead of the named preference API. The `Lazy` import points at the wrong library for the view-model lazies the page uses. Other code also expects a separate logger for the page itself, distinct from the existing preferences logger, and it does not exist today. The page should build and behave exactly as before, with readable preference calls, the right `Lazy` type, and that logger available.

Today AppDetailsFragmentPeer builds its settings category and the sites category by reaching straight into preference internals. It turns off insertion-order sorting on the settings category with `category.c = false`. It attaches click handlers with `notificationsPreference.o = ...` and `showSites.o = ...`. It checks visibility with `.w` in registerPreferenceIfPresent and in three places in updateSitesCategory. The notification update reads the summary through `m()` and sets the icon resource through `G(icon)`. All of these are unclear names, and a reader has to guess what each one means. The same code also calls the named API in places, such as `setVisible(false)`, `setSummary`, `setIcon(Drawable)` and `setOrder`, so the two styles sit side by side.

The fix is to use the named preference API everywhere. That means `setOrderingAsAdded(false)`, `setOnPreferenceClickListener(...)`, `isVisible()`, `getSummary()` and `setIcon(int)`. As far as I can tell, each of these is a plain accessor over the field or call it replaces. The setters only store the value, and `setIcon(int)` resolves the resource the way `G` did. So the behaviour should stay the same, and I should confirm each pairing as I go. I considered a small local helper for the visibility check, but the preference class already offers the method, so a wrapper would add nothing. `ab()` is also unclear, but I can't pin down its meaning with confidence, so I'm leaving it alone rather than guessing.

The `dagger.Lazy` import is wrong for this class. The view models come from `ViewModelLazy`, which implements `kotlin.Lazy`, so `kotlin.Lazy` is the type the fields and lazy accessors need. I still need to check every use of `Lazy` in the class to make sure nothing actually relied on a dagger-provided lazy.

The logger part is mostly a naming question. The existing `logger` field logs for the preferences part of the page. Other code wants a logger for the app details page itself, named under the appdetails package path. I'll add a second static `LOGGER` with its own injected class name and leave `logger` untouched, with a short doc comment saying which is which. That way nothing already logging through `logger` changes tags. Other classes are getting the same treatment in this sweep: interfaces such as AppSync, AppConfigStore, AutoDndManager and SleepInsightsNavigation gain a logger constant, and FocusModeManager's companion exposes one logger under `logger`, `LOGGER` and `LOG`. Those are the same logger under different names. This one is different, because it is two distinct loggers, and that is intended.

The rest of the sweep follows the same pattern. MindfulNudgePreferenceFragmentPeer gets the same import correction. The app limits callbacks and the component details peer get the same preference renames (`removeAll`, `setTitle`, `getKey`, `setSummary`, `setOnPreferenceClickListener`, `setOrderingAsAdded`). I'll keep them consistent so no raw field writes remain for these properties.

For the edge cases, the visibility checks gate real behaviour. In updateSitesCategory, a visible category is cleared and hidden when the metric is not TIME_SPENT, or when the access state is ACCESS_UNKNOWN. The cached-sites fast path only re-registers impressions when the category is visible, the cached list matches, and the count minus one equals the number of sites. Any mismatch in what `isVisible()` returns would change these paths, so tests should cover them. They should check that a hidden preference is not registered by registerPreferenceIfPresent, that a visible sites category is emptied and hidden for a non-time metric, that the fast path still triggers on identical sites, and that the summary is only set when it differs. They should also check that tapping the notifications and show-sites rows still invokes their handlers.